The navigation helper's parameter names no longer match what callers use. The scheme-handling code calls goWidgetDetailById with widgetId = …, and probably passes named arguments to goChargingDetails, goThemeDetail and goWebByUrl that the helper does not declare either. As a result these call sites fail to compile. The helper's signatures should accept the argument names callers actually use, so the project builds again. Navigation must behave exactly as before: the same routes, the same extra keys, and the same decoding of a widget id into type, scale and template index.

The router helper exposes small functions that build ARouter navigations. goChargingDetails takes an id and a WallpaperListItem and puts them under "id" and "charging", with the item serialised through GsonUtils.toJsonData. goThemeDetail does the same with a ThemeListBean under "theme". goWebByUrl passes the url through unchanged and replaces a null title or right text with "". goWidgetDetailById splits a packed id into type (the thousands), scale (the hundreds digit) and template index (the last two digits), then calls goWidgetDetail. Apart from their parameter names, none of these functions is wrong.

The problem sits at the call sites. SchemeTransfer calls goWidgetDetailById(widgetId = …, …), but the parameter is named id, so Kotlin rejects the call. The same file also passes BURYING_SOURCE = as an argument name to several helpers whose parameter is buryingSource. I'm correcting that on the caller side because buryingSource is the established name throughout the helper. The charging-detail call there most likely uses pid and bean as argument names. The helpers for theme detail and the web page need matching names too, which is why they become pid/bean and webUrl.

There are two ways to fix this: rewrite every caller to the helper's current names, or rename the helper's parameters. For buryingSource I fix the callers, since the helper's name is the consistent one. For the four functions here I rename the parameters instead. The names the callers use are more descriptive than a bare id, and widgetId in particular makes clear that the value is the packed code. Renaming only the parameters keeps the route paths, the extra keys ("id", "charging", "theme", "url", "right", "title") and the widget-id arithmetic identical. As a result the target pages read their arguments exactly as before.

The main risk is callers elsewhere that still use the old names with named arguments, such as id =, wallpaper =, theme = or url =. Those would break in the opposite direction, so I still need to search every use of these four functions. Positional callers are unaffected. Other files touched in the same effort alias GsonUtils under older utility names and add toJson/fromJson helpers. That work is independent, but everything has to compile together.

A test should confirm that the scheme paths build and produce the same navigation extras. For example, goWidgetDetailById(widgetId = 12305) should still resolve to type 12, scale 3 and template index 5. goWebByUrl with a null title should still put "" under "title" and pass the url through under "url". The charging and theme helpers should keep the integer under "id" and the JSON text under their own keys.